When a room changes on the server, for example when someone sends a new message, the open room list does not update and keeps showing stale rooms until the user refreshes by hand. The list should reload by itself when the server pushes a room update, and it should keep whatever search the user has active.

RoomListViewModel already opens a socket, authenticates, and joins the global room. It never listens for any room-change event, so the list stays stale. The server emits "roomUpdated", so I'm adding ROOM_UPDATED to MessageRoomsSocketEvent with that key. When the event arrives, I reload through refreshCurrentRoomListData. That needs the search text the user is currently using, which the view model doesn't keep anywhere. So I store it as lastSearchText in the page-loading function, after the early return for an in-flight load, so it reflects the page actually being loaded. The socket callback probably runs off the main thread, so I launch the refresh in viewModelScope and let the existing refresh logic do the work. I'm not building anything to patch single rooms in the cache.

Edge case: an update can arrive before any page has loaded. Then lastSearchText is still null, which matches loading with no search. The test opens the rooms as carol and has frank post a message. It waits until both the badge's socket and the list's socket are in the global room, sends roomUpdated to both, and expects the new message text to show up.